The 7-Eleven component still refers to its state type by the old name, `SevenElevenComponentState`, and the state type has been renamed elsewhere to `SevenElevenState`. The component needs to use the new name so the module compiles again and matches the other payment method components.

At the moment `SevenElevenComponent` is parameterised on `SevenElevenComponentState` in three places. These are the `PaymentMethodComponent` delegate, the `EventEmitter` event handler, and the generic arguments it passes to `EContextComponent`. The state class is being renamed to `SevenElevenState`, probably to follow a shorter naming pattern used across the eContext family. Every reference has to move to the new name together, or the generic bounds stop lining up and the code fails to compile. I'm keeping the old name out of the code instead of adding an alias for it. An alias would leave two names for the same type, and it would not add anything for a type that is only passed around as a generic argument.

This is a rename and nothing more. The constructor arguments, their order, and the call to the superclass stay exactly as they are. I still need to check the other places that use the old name, such as the state class itself, the delegate, the provider or factory, and any tests, so that they all move together. The compiler will catch anything I miss. If there is a test that builds the component and watches the state it emits, it should keep passing without any change other than the new type name.